The tips screen class, RKTips, is hard to read because its local names don't describe what they hold. The drawer menu instance is called `helper`. The WeChat dialog callback declares parameters it never uses. The two clipboard handles are named `parentBuffer` and `clipboard1`, which hide the fact that both are simply the system clipboard. Please tidy these names so the code says what it does, without changing behaviour. The drawer menu, the copy-to-clipboard actions and the message display must all work exactly as today. This is purely a readability cleanup.

RKTips builds a menuList of drawer items. It hands that list to a DrawerMenu held in the private field `helper`, sets its container to the `layout_rk_tip_bg` LinearLayout, attaches the activity and refreshes. `showMessage` later posts an update to `helper.message` on the handler. The WeChat item opens an AppDialog whose positive-button lambda receives `dialogInterface, i`, uses neither, and copies "example-support" through a ClipboardManager named `parentBuffer`. The email item copies the account id through a ClipboardManager named `clipboard1`. Nothing is broken. The names just mislead: `helper` suggests some utility rather than the drawer menu itself, and `parentBuffer` and `clipboard1` obscure that each is the system clipboard.

I am renaming the field to `menu`, because that is what a DrawerMenu is. Both clipboard locals become `clipboard`. That does not clash, because each lives in its own lambda scope. The unused lambda parameters become underscores, which is the idiomatic Kotlin way to say they are ignored and quiets unused-parameter warnings. I considered a more specific field name such as `drawerMenu`, but `menu` is short and unambiguous inside this class. I also considered pulling the two clipboard copies into a shared helper. The two sites get the service differently, though: one through `activity?.getSystemService` on the session's main activity, the other through `this`. Merging them would drift from a pure rename, so I am leaving that alone.

Every use of `helper` has to move together: the four setup calls at the end of onCreate and the assignment inside `showMessage`'s posted block. Since `helper` is private, nothing outside the class can reference it, so no other file needs touching. I should still check that no other member or local in RKTips is already named `menu` or `clipboard`. A shadowing clash in one of the lambdas would silently bind to the wrong thing. I am deliberately not altering logic, so the `activity?.` safe call followed by a non-null cast stays as it is.

There is no new behaviour to test. A quick manual check should confirm that the drawer still renders, that the WeChat confirm and email items still put the expected text on the clipboard, and that `showMessage` still updates the menu's message.